The Hijri date navigation panel is named ToggleState, and its date-changed callback field is named qiblaInfo. Neither name says what the thing is or does, so the code that uses them is hard to follow. Rename both so the names describe the panel and the callback, with no change in behaviour.

The panel class is a LinearLayout that holds the Hijri month view, the day and offset buttons and an expandable extra text. Its name, ToggleState, points at only one of those jobs. The callback it stores, qiblaInfo, is what DayStepListener calls after stepping selectedIndex or adjusting the Hijri offset, so it signals that the date changed and has nothing to do with qibla. I am renaming the class to DateNavView and the field to onDateChanged, everywhere they appear. A wrapper or alias would leave the old names in place.

In this listener, the kind 0 branch casts the container to the panel class and flips expanded and the extra text's visibility. The cast and its comment need the new class name. Elsewhere the references to update are the panel file itself, DayStepListener, CarLauncherActivity's field, construction and renderHijri, and HijriTabTest. Other code may still use the old names and needs a look. Behaviour stays the same. The existing Hijri tab test compiling and passing against DateNavView should pin that down.